The screen for changing the lock screen's slide text does not work. Its save button reads from a text field that does not match the activity's edit box, and the box is pre-filled through a settings call that does not match either. Saving and reopening should show the user's text.

The save listener takes its owner, the slide-text activity, and reads `owner.textField` both for the empty check and for the value passed to `LockSettings.setSlideText`. The activity's edit box is the `editText` field, the one `onCreate` fills in. So the listener points at the wrong field, which probably breaks the build. Even if it compiled, it would not save what the user typed. The fix is to read `owner.editText` in both places. I am not adding a second field or an accessor, because the listener already reaches into the owner's package-private fields, as the other listeners do.

On the activity side, the pre-fill calls `getSavedText`, which `LockSettings` does not offer. It has to call `getSlideText` so that loading and saving both use the "SlideText" key. Empty input still gets the "Please First Enter Text" toast. Whitespace-only input is still saved, since nothing is trimmed. A test should save some text, reopen the screen and check that the box shows that text. It should also check that an empty box shows the toast and leaves the stored value unchanged.